Across the Robolectric scene tests, every test reaches the game's shared preferences by repeating the store name "kuku.zendetor.word.connect" with Context.MODE_PRIVATE. The same goes for the open-a-level and close-the-daily-wheel steps. This should live in one shared place so the tests stay consistent and short.

In BoostersTest, the setup starts home through GameDriver.startHome() when there is no launcher yet. It then fetches prefs with launcher.getSharedPreferences("kuku.zendetor.word.connect", Context.MODE_PRIVATE), seeds the last incomplete level and the booster type, and pushes a new GameScreen. GameScreenTest, LastLevelTest, LuckyWheelDialogTest, ThemeSelectScreenTest, OptionsScreenTest, HintsTest and DictionaryScreenTest each hard-code the same string. If the store name ever changes, every one of those tests fails in its own place. I am moving the lookup into a single GameDriver.prefs() accessor that takes no launcher, next to startHome and tap.

Here I only switch the prefs line to GameDriver.prefs() and drop the unused Context import. The level setup stays as it is, because it also seeds the booster key, which the shared level-opening helper probably does not take. The rest of BoostersTest should keep passing unchanged. I still need to check that prefs() reaches the same store the launcher reads.